When two callers wait on the same BLE device manager for replies on different characteristics, a reply can wake the wrong one. That caller finds nothing for its UUID and goes back to waiting, while the caller the reply was meant for keeps sleeping until it times out. Separately, interrupting a thread inside the read or write retry path does not stop it; it sleeps and tries again. Every waiter should see each new reply, and an interrupted caller should get its interruption back at once.

Right now onDataReceived queues the bytes under their UUID in pendingData and then calls notify(). The method is synchronized, so it holds the monitor that waitForData waits on. notify() wakes a single arbitrary waiter. Each waiter filters on its own UUID and matcher, so the woken thread may not be the one the data is for. It rechecks, finds nothing it wants and waits again, and the real recipient is never signalled. The fix is to call notifyAll(). Every waiter then rechecks its own condition and only the matching one takes the data. Waking all of them costs little here, since only a few threads ever wait at once.

The second problem is in writeWithRetry and the matching read retry method. Both catch Exception, and they rethrow only when retries is 0 or less. Otherwise they sleep 1400 ms and recurse. So an InterruptedException thrown while connecting or waiting is treated like a transient failure, and the caller's attempt to cancel is ignored for up to the remaining attempts. I'll rethrow at once when the exception is an InterruptedException and keep the existing retry count and delay for everything else. I'll also update the doc comments to say that interruptions are not retried.

TabletGattManager uses the same notify and retry pattern, so it needs the same two changes. A test should start two readers on one manager, each waiting for a different UUID, and wait until both are parked. It then delivers a reply only for the reader that started second and checks that this reader receives it. Afterwards it interrupts the other reader so the test can finish.